The payment workflow fragments (execute, finalize, credit/debit selection, online PIN) and their listener and callback classes all reach into two shared fields of the workflow base class: the workflow state and the workflow listener. These still carry an "m" member prefix, while the fields around them, such as transaction, use plain names. It reads inconsistently and clutters every state check. Give the shared state and listener fields plain names, and update the comments that mention them. The project should build with no change in workflow behaviour, prompts, profiler measurements or listener callbacks.

ExecuteTransactionFragment guards each prompt step on whether mState differs from WorkflowFlags.NOT_SET. It only shows the authorizing or completing prompt when it does, and notifyUnableToGoOnline forwards to mWorkflowListener.unableToGoOnline only when the state is set and the listener is not null. The profiler measurement starts and ends whatever the state. Helper classes such as ExecuteAuthorizationListener, ExecuteCompletionListener, ExecuteProcessingListener, FinalizeAuthorizationListener, FinalizeTransactionCallback and OnlinePinListener read mmFragment.mState and mmFragment.mWorkflowListener directly. The fields are therefore package-visible and used across many files.

Nothing here is broken. The need is naming consistency: these two inherited fields keep the prefix while transaction is used bare. I'm renaming mState to state and mWorkflowListener to listener in the base class and updating every reference. I considered adding getters so the helper classes stop touching fields directly. That would change more of the surface than this cleanup calls for. The helpers already rely on package access for transaction and getTransactionProcessor(), so a plain rename keeps the access pattern as it is. I'm also keeping the scope to the two shared fields. Fields local to one fragment, like mAllowSkip in OnlinePinFragment and the mmFragment back-references, stay as they are for now.

The comments have to move with the rename. Several of them name mState in prose, for example "Published before any mState check" and "The measurement ends even when mState is NOT_SET", and would otherwise point at a field that no longer exists. Every subclass and helper that touches these fields needs updating in the same change, or the build fails. I'll search the whole project for both old names, including any fragments outside the execute and finalize paths. I also need to check that no subclass already declares a local or field called state or listener that would shadow the inherited one. That would compile silently and change behaviour. Where the double NOT_SET checks are nested, they stay exactly as they are.

Since behaviour must not change, existing workflow tests should pass untouched apart from any direct field references they make. It is still worth having a test that pins down two things. With the state NOT_SET, notifyUnableToGoOnline ends the measurement but does not call the listener. With the state set, it forwards the error to the listener.